Pressing back once on the main screen sends the app to the background instead of showing the "press again to exit" prompt, and the prompt never resets, so any later single press exits. The receiver registered in this activity is also never released when it is destroyed.

Right now onBackPressed in MainActivity calls moveTaskToBack(true) before it checks isFirstBackPressed. So the very first press already hides the task, and the toast appears over whatever is behind it. Once isFirstBackPressed is true it stays true, so a back press minutes later finishes straight away. I move moveTaskToBack inside the confirmed branch, next to finish(). After setting the flag I post a Handler delay of 2000 ms that clears it, which gives a short double-tap window. The same fix applies to DvdRemote's onBackPressed. One edge case: the posted runnable may still run after finish(). That is harmless because it only writes a boolean field. I use the no-arg Handler constructor to match the simple style of the code.

This activity registers broadcastReceiver somewhere, probably in onCreate, and nothing unregisters it. I add onDestroy to call unregisterReceiver(broadcastReceiver) before super.onDestroy(). I should check that registration always happens before onDestroy, because unregistering a receiver that was never registered throws. A test should cover three things. A single press shows the toast and keeps the activity in front. Two presses within two seconds finish it. Two presses more than two seconds apart show the toast again.